When the DSX GUI tool opens, its DSX input tree and XML directory tree start with Swing's built-in sample model. That model is made of String nodes, and the File-based cell renderer set on the trees cannot draw them. The window should open with both trees empty until real directories are loaded.

Today `dsxInTree` and `xmlDirTree` are built with the no-argument `JTree()` constructor. That constructor fills the tree with a demo model of String nodes ("colors", "sports" and so on). Right after construction a renderer is installed that expects `File` user objects. Until the real directory model replaces the demo one, any paint, or any code that walks the nodes and treats user objects as `File`, probably fails or shows junk. The fix is to give each tree an empty `DefaultTreeModel(null)` at construction, so nothing is there to render. I prefer that over making the renderer tolerate Strings, because the sample data has no meaning here at all.

With a null root and `setRootVisible(true)`, the tree simply shows nothing, which is the wanted state. I still need to check that the code which later loads the trees either sets a new model or sets a root on this one, and does not assume a root already exists. The import for `DefaultTreeModel` has to be present. A GUI test that starts the window with real input, output and XML directories should pin this down. It should select File nodes in both trees, run D-X and X-D the way a user would, and confirm the trees populate without renderer errors.